Data amounts in the app show with units one step too large. The low-data tip on the live camera view shows 50 KB of remaining data as "50.00MB", a megabyte amount as GB, and plain byte counts with no unit at all. Users get a wrong idea of how much data they have left. Each amount should carry its correct unit.

Right now formatBytesAuto compares the byte count against megaBytesDivisor and then kiloBytesDivisor. When the count is at least the mega divisor, the result is labelled "GB". When it is at least the kilo divisor, it is labelled "MB". Otherwise a count of at least one byte is printed with no suffix at all. The divisions are correct; only the labels are shifted up by one unit, and the comment above the function repeats the same wrong range.

I'm keeping the thresholds and the ROUND_DOWN two-place formatting. I'm only correcting the suffixes to MB, KB and B, and the comment to B, KB, MB. I'm leaving the null and non-positive fallback as "0KB". That string is slightly odd next to the new "B" unit, but callers may depend on it. Callers that showed the old labels still need a check, in case any of them patched the wrong unit themselves. A test should open the live view with 50 << 10 bytes left and expect "50.00KB" in the recharge tip.